Many names in the home screen's view model and the helpers around it no longer match what they do. The suspending method that edits a history line is still called checkForUpdate. Its names and comments should say what it really does, so readers are not misled.

The continuation's invokeSuspend does three things. It stores the result it gets, sets the sign bit of label so the suspending method knows it is being resumed rather than called fresh, and then calls owner.checkForUpdate(null, this). The class javadoc and the inline comment also name checkForUpdate. That method is probably the one that edits a HistoryLine held in the viewModel and line locals, so I am renaming it to editLineIfAny on the owner. Other members are being renamed at the same time, for example wordsState to linesState, signOut to clearAccount, and start to refreshAccount. This continuation has to call the new name or it will not compile, and its comments have to follow so they do not point at a method that no longer exists.

I am keeping the class name UpdateCheckContinuation for now so this step stays small, though it may be worth renaming later. The null first argument, the sign-bit marking and the stored result all stay as they are. Only the call target and the wording change. I still need to look for any other caller or reflective reference to checkForUpdate. A test should pin down that a resumed continuation reaches editLineIfAny with label's sign bit set, and that the line edit still behaves the same after a suspension.